The stats screen's sleep and steps cards have no chart to draw with. The value chart they need sits in a holding class that nothing reaches, written against older composer method names. The weight card also needs a line chart entry point that accepts the arguments it passes. I want these charts to render on the stats screen with their current behaviour intact. An empty series should draw nothing but still update once data arrives. A series of all zeros should still get a usable vertical range. Without this, those cards show no chart at all.

The value chart, ValueChart, currently lives in ChartComposablesKtUnreached. It takes the composer as cq1 and calls its short methods (c0, g, f, S, X, B), with ob0 for the gradient colours and k93 for the modifier. Its header comment says it is unreached. ChartComposablesKt, the class the screens actually use, has ChartRangeLabels and formatNumber but nothing that draws a series of values. So the sleep and steps cards have nothing to call.

I will move ValueChart into ChartComposablesKt instead of writing a new chart. Rewriting would put at risk the careful changed-bit bookkeeping: the 0x12492493 skip mask, the per-argument three-bit fields, and the colour checks that compare the value again only when a field is 0 or has bit 0x40 set. The translation is mechanical: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid and skipToGroupEnd, with Composer, Modifier and ColorValue as the parameter types. I will also rename the locals so the skip and recompose conditions can be read. Calling the unreached copy from the cards is not an option, because its types do not line up with the Composer the screens hold.

Some behaviour has to survive the move exactly. An empty values list returns before any node is emitted. It still registers a ValueChartUpdate restart scope (tagged with byte 1), so a later pass with data recomposes. The top of the range is the larger of the data maximum and explicitMax. When that is null, zero or negative it becomes 1.0, which gives an all-zero chart a non-zero span. The ResetOwner helper is remembered on the first pass and reused afterwards. The semantics block is rebuilt only when the description, the values or the second formatter change. The drawer is rebuilt when rangeMax, the colours, the points, the gradient, the values, the label scope or the text style change. ChartRangeLabels is called only when labelText or descriptionAccessibility is non-null. Its changed bits come from shifting changedBits4 right by 21 and masking with 126.

The weight card calls a lineChart with a wide signature: flags, an unused fourth argument, and Action callbacks for the value and point labels. I will add a thin lineChart in ChartComposablesKt that passes the values, colour, x positions, the two day labels and the two callbacks to LineCharts.lineChart and ignores the rest. That avoids widening LineCharts itself. The screens hold plain Function1 formatters, while ValueChart takes eo1. A formatter adapter should return an eo1 or null unchanged and wrap any other Function1. I also need a drawBar overload on DrawingScope that forwards to the existing drawBar through drawScope.scope.

Other places must change along with this. ValueChart has to be deleted from ChartComposablesKtUnreached, and that class's header comment updated so it stops calling the chart unreached. ValueChartUpdate must accept the new parameter types. ResetOwner, ListSlotLambda, ChartSemantics and ChartSeriesDrawer must exist with the constructors used here, which I still need to confirm compile. The stats screen's sleep and steps cards then need to call the moved chart.

Tests should check several things:
- An empty list emits no layout node, and supplying data later draws the chart.
- An all-zero series draws with a range top of 1.0.
- An explicitMax above the data raises the top, while one below it has no effect.
- Recomposing with identical arguments skips the body.
- formatter returns the same instance for an eo1, returns null for null, and wraps any other Function1 so it gives the same result.
- The weight card's lineChart produces the same drawing as calling LineCharts.lineChart directly.